The Robolectric screen tests for events, tracks, venues and other components pull their shared helpers (open, row, tap, assertLaunch, assertNotConfigured) from the exhibitor screen test class. Unrelated tests therefore depend on ExhibitorsScreensTest. The helpers also declare InterruptedException, so every test method that uses them has to carry a throws clause. The shared helpers should live in a neutral test-support place that all screen tests import from. Test methods should not need to declare InterruptedException just to open a screen.

Right now ExhibitorsScreensTest holds public static helpers that other test classes use. `open` opens the event, builds the activity from a component launch intent, and polls up to 500 times with `Thread.sleep(10)` and a main-looper idle until the list has an adapter. `row` renders a row as "header|text..." and `tap` clicks a row and returns the next started intent. The assert helpers follow. Because `open` sleeps, it declares InterruptedException, and that spreads to every caller. WhatsOnNowScreensTest is one of those callers: its event package imports statics from the exhibitor package, which is backwards coupling.

I plan to move these helpers into TestData, which already provides `openEvent`. The WhatsOnNow, Tracks and Venues tests then import from `com.dralatix.TestData`, and ExhibitorsScreensTest becomes just its own tests. The moved `open` should no longer throw a checked InterruptedException. Probably the polling catches the interrupt internally, or waits without sleeping; I'll decide when I move it. Either way the `throws InterruptedException` clauses come off the test methods here. EventsFragmentActivityTest has its own build-and-idle routine, which also fits a shared `launch` helper in TestData. Having two similar helpers side by side is better than leaving one private copy.

The behaviour must not change. The adapter still has to appear before the tests assert counts like `assertEquals(0, list.getAdapter().getCount())`, and the helper must still give up after a bounded wait. The existing assertions act as the check: if the suites pass unchanged against the relocated helpers, the move is correct. I still need to check any other callers of the old ExhibitorsScreensTest statics across the project.